Parts of the app look up drawables by names such as the back arrow, close, navigation-up, progress, floor-selection and thumbs up/down icons. The DrawableRes holder has no entries under those names, so that code cannot resolve them and the module fails to compile. Those names need to resolve to the app's real drawables in src/main/res, so the toolbar, feedback and floor views show the correct icons.

Right now DrawableRes holds only public static int fields set to raw numeric literals, such as snackbarBackground, drawableEleventh and drawableTwelfth. Callers also read names like backArrow, closeIcon, ic_navigate_up, thumbsUpSelectedIcon and selectedFloorIcon from it, and those fields do not exist. I could add more hard-coded numbers, but they would break whenever the resource table is regenerated. I'll instead point each new name at com.zennetec.mobilesky.R.drawable, mapping the camelCase names onto the snake_case resource files (navigationIcon to navigation_icon, for example) and keeping the ones already in snake_case as they are. These are reads of generated ids, so I'll declare them final. I'll leave the existing non-final literal fields untouched.

This is not limited to one holder. The same gap, tracked as issue 9, shows up in the other drawable, id, layout, color, style, bool and raw holders, so each of those needs the same kind of block. I still need to confirm that every referenced file, including things like progress_indeterminate, really exists in src/main/res. A compile is the main test: every caller has to build. Beyond that, a small check that each name resolves to a nonzero id would catch a misspelled mapping.